The setters in DefaultClientScopeRealmMappingEntity and the similar user-related mapping entities take parameters with vague names like paramString, paramRealmEntity and paramBoolean. That makes the code harder to read and maintain. The parameters should be named after the fields they set, and behavior must not change.

Today setClientScopeId, setRealm and setDefaultScope each take a generically named argument (paramString, paramRealmEntity, paramBoolean) and assign it to the field with the matching meaning. The names say only the type, so a reader has to look at the body to see what is expected. UserRequiredActionEntity and UserGroupMembershipEntity have the same pattern in setAction, setUser and setGroupId. I am renaming every parameter to its field name. The bodies already use this. to qualify the field, so the new names shadow the fields without changing any assignment.

I am not changing the types, the getters or the method signatures beyond the parameter names, so callers and any persistence mapping are not affected. Parameter names are not part of Java binary compatibility. No new test is needed. Existing tests that go through these entities should keep passing, and that confirms each setter still writes its own field.